Shader and texture code across the scene graph is full of casts that do nothing. Examples are casting the result of getShaderProgramContext() to GLSLContext, casting getProgram() to GLSLShaderProgram, and casting freshly built TextureImage3D/TextureImage2D locals back to their own types. These casts clutter the code, draw redundant-cast warnings and hide what the real types are. The wanted outcome is the same behaviour with the needless casts gone wherever the declared type already matches.

In the image filter capturer, img0 is declared and constructed as a TextureImage3D and img as a TextureImage2D. Yet the debugVolumeImages branches cast each back to its own type before calling initImageData. In preFaceSetup and in the per-slice method that sets the z offset and the "wOffset" uniform, blurShape.getAppearance().getShaderProgramContext() is also cast to GLSLContext before assignment. The call sites I plan to edit in other classes follow the same pattern. SceneGraphShaderManager, VolumeTextureCapturer, VoxelTextureCapturer and SuperShapeFactory all cast the context to GLSLContext, and some then cast getProgram() to GLSLShaderProgram. I am relying on the Appearance accessor already returning GLSLContext and on GLSLContext.getProgram() returning GLSLShaderProgram, because otherwise dropping the casts won't compile. I still need to check those signatures before editing.

The fix is just to delete the casts. I am not changing types or adding helpers, and I am not rewriting the surrounding logic. The null checks on the context stay exactly as they are, and no runtime behaviour changes, since an upcast-equivalent cast never fails. The same cleanup applies to IceI3dExportable. There a doubled IceI3dShape cast collapses to one, and the Appearance cast on cloneNodeComponent(true) goes away, which depends on that method returning Appearance. The real test here is that everything compiles without the redundant-cast warnings. The existing rendering and capture tests should pass unchanged, with debug volume image initialisation and the blur uniform setup behaving the same.